The user-profile screen (the one that edits avatar, nickname, gender, birthday, sign and card recharge) no longer builds against the reorganized shared libraries. Event classes moved packages, several app-level accessors and the network entry point were renamed, and many helper listeners, runnables and callbacks it uses now have different names. This screen has to build again and behave as before: same requests to the same URLs with the same tags and parameters, the same permission and picker flows, and the same award check. Other activities are being moved over in the same pass, so this one must not be left behind.

Today UserInfoActivity reaches into the tools library and the app object through names that the shared code no longer uses. It imports CloseActivityEvent from an eventbus package. It gets its skin object with getSkinManager() and the image loader through mApp.imageLoader. Every network call goes through mApp.getHttpClient(), using upload, get or post. The sibling payment-result activities, which are moving in the same pass, now import from the event package, call getDialogHelper() and go through getSettingsManager(). So the cause is plain API drift. This screen has to follow the same mapping, or it will not compile.

I am keeping this a name-for-name migration and not wrapping the old names in adapters. Every other caller is moving to the new names directly, so a shim kept only for this screen would be dead weight. The skin field keeps its type and its use in applySkin. Only the accessor that fills it changes, to getDialogHelper(). Image loading moves to imageLoaderHolder.displayImage, with the same path and view, after the same userId prefix strip.

The network side needs the most care. The nickname, gender and birthday updates go from get to get on the settings manager, which is a direct swap. The logo upload keeps its URL, class, "TAG_UOLOAD_USERLOGO" tag, params, file and true flag, but goes through postUpload. Three calls that used post now go through getWithoutCache: updateSign, the card recharge and refreshUserInfo. In the payment activities the old request maps to get, so the mapping is not uniform. Probably getWithoutCache is the uncached form that these were already relying on, but I still need to check that it sends a params map the same way the old post did. updateSign in particular sends its sign as a parameter and must not lose it. The sign's encoding moves from ByteConverter.encode to encodeBase64 with the same mode 2. I should confirm that it yields the same bytes, because the server decodes that value.

The helper classes are renamed to match their new declarations. The bottom-list touch listener, the pair of permission runnables, the birthday date listener, the edit-dialog confirm and cancel listeners, the card-recharge callback and the award runnable all get new names, and each keeps the same constructor arguments. The sign callback is now ImportFileFilter. That name is unclear for what it does, so I need to check that its constructor still takes the activity and the new sign and that it updates the sign state as before. openCameraOrPhoto must still hand the granted and dismiss runnables to permissionHelper before it checks CAMERA.

refreshUserInfo becomes package-private instead of private. Probably one of the renamed helper classes, which now live outside this class's private scope, calls it after a successful update. I will look for that caller. If there is none, the private modifier can stay. The callers of the final update methods do not change.

A test for this should first pin the build itself. Beyond that, for each profile action it should assert that the request goes out with the URL, class tag, string tag and params unchanged. It should check that the sign parameter is encoded with mode 2, and that checkAward still fires its runnable only when birthday, gender and sign are all filled in. It should also check that denying the camera permission still runs the dismiss path.